The room bottom button bar (RoomBottomBtns) does not build from source. It imports the chatroom resource classes as R$id and R$layout, and it reads the gift-pop flag through an MMKV method named c, whose meaning is unclear. The other room widgets and dialogs have the same problems. I want this class to compile against the module's normal generated R class and MMKV's documented API. It must keep doing exactly what it does today: inflate the same layout, bind the same views, and read the same "showGiftPop" key with the same default.

Today initUI inflates room_bottom_layout and binds about a dozen views: the speak, gift, message and mic buttons, the task and PK pieces, and the SVGA match view. Every reference goes through R$layout and R$id. updateGiftButton starts by calling MMKV.defaultMMKV().c("showGiftPop", false) and then requests a layout on the gift button's root view. The `$` names are the JVM binary names of R's nested classes. Java source cannot refer to them that way, so the file cannot compile. The single-letter MMKV method is not something I can call against the library's public surface either.

The fix for the resources is to import com.dallenia.chatroom.R and write R.layout and R.id. The alternative would be importing R.id and R.layout as nested classes, but plain R matches how the other widgets are being converted, such as RoomBackgroundBtn, NewMicWheatBtn and DiscoveryDialog. For MMKV, c takes a String key and a boolean default. The only sensible reading is decodeBool. In openGiftPanel the same key is written with encode("showGiftPop", true), which confirms the key and type match, so decodeBool("showGiftPop", false) keeps the default unchanged.

The return value of that read is ignored in updateGiftButton. The conversion keeps the call as it is and does not change behaviour. Whether the flag was meant to drive the button state is a separate question that probably deserves its own look, not something to fold into this cleanup. All the resource IDs must still exist in the chatroom module's R. The names stay identical, so the only risk is that a view lives in a different module's R. The PK and task views probably need checking against room_bottom_layout.

The same conversion has to run through the other classes that use `$`-style R references or single-letter MMKV and Kotlin calls. Those include DailyShowLimiter's encode and decodeInt, and GameSeatLayout's startsWith, startAnimation and stopAnimation. Otherwise the module still fails to build. For tests, a compile of the module is the main check. A small instrumented test could inflate RoomBottomBtns and assert that each bound view is non-null. A unit test on the MMKV key could confirm that a value written by openGiftPanel's encode is read back as true by decodeBool under "showGiftPop".